In the video detail list, recycled item views keep stale state. A follow button can show the previous item's followed state, and caption text can keep a click handler from an earlier item. When an ad fails to load, sometimes the wrong item is removed. Each row should reflect only its own data.

This adapter binds many rows into recycled holders, and several bind paths only set state on one branch. Take the author's follow button. It is shown and given a click listener, but its visual follow state is not reset first, so a holder reused from a followed author can look followed. I'll call holder.setFollowState(0, false, entity, holder) before making it visible. For contentText, a click listener is attached only under a condition. The matching else branch needs setOnClickListener(null), so a reused holder doesn't fire the old item's handler.

The ad loadFail callback calls adCallback.onRemoveItem(position) with the position captured at bind time. That position goes stale once items are inserted or removed before the callback fires asynchronously. I'll read gdtViewHolder.getAdapterPosition() at callback time instead, and skip the call when it is NO_POSITION because the holder is detached. A test should scroll through rows and check follow state and caption clicks per item. It should also remove an earlier item before an ad fails and confirm the correct row goes.